Calls into the article web view and the share dialog use different names on different screens. The collection details screen runs page scripts one way, the article screen runs them another, and the share dialog's setter has a name that no longer fits how it is used. The script-running and share-content calls should have one consistent name across the app, so callers stop drifting apart and the shared web view and dialog are easier to maintain.

Right now `CollectionDetailsActivity` pushes JavaScript into its web view through `loadJavascript`. It does this in `callJsFunction`, in `renderData` for the `dd(JSON.parse(...))` call, and for the follow-state `guanzhu(...)` and `hide()` calls when the theme type is "1". `ArticleFragment` does the same work through `executeScript`. The share button passes link, title, description and image to `shareDialog.setShareInfo`. I'm unifying script execution under `evaluateScript` and renaming the dialog setter to `setShareContent`. Those names are not what `ArticleFragment` calls either, so I'm renaming the callers on every screen rather than keeping aliases on the widget side. Aliases would leave two names for one behaviour and let the drift come back.

This screen only swaps method names. Nothing changes in the script strings, including the "javascript:" prefix, or in the order of calls or the `detailJson`/`themeType` guards. The argument order to the share setter also stays the same. I still need to check that the web view class really provides `evaluateScript` with the same semantics as the old call, meaning it runs on the UI thread and does not wait for page load. I also need to make sure every other caller of `loadJavascript`, `executeScript` and `setShareInfo` is updated, or the build breaks. A test or manual check should confirm that the detail page still renders its data and that the follow button and self-hide still work. It should also confirm that sharing still fills in the link, title, desc and image fields correctly.